The image view class has accumulated small bits of dead or misleading code that make it harder to read and maintain. There is a getter call whose result is thrown away, a pointless nested block, a local variable that is written but never really used, arithmetic that adds or subtracts a literal zero, and the same animation duration repeated as a bare number in three places. The fade-in animation's variable is even named as if it were a rotation. I want this tidied up so the code says what it does, with no change in behaviour.

I start with the gesture handlers. In the scale listener's onScaleBegin, the first statement calls detector.getFocusX() and discards the result. That getter has no effect I rely on here, so the call is noise. In the single-tap handler, the loop that notifies each DisplayImageViewTouchListener through onClick sits inside an extra pair of braces that scope nothing. Dropping the stray call and flattening the block leaves every listener still notified once per tap, and the method still returns false.

In the drawing routine that crops the visible part of the source bitmap, a local zr is initialised from zoomRate. Its only other use is the fallback when cropping fails: there it is set to 1.0f and copied into _zoomRate. Writing _zoomRate = 1.0f directly does the same thing and removes a variable that suggests a second zoom value exists. I keep the comment saying this branch resets _zoomRate as a side effect of drawing, because that is still true and still surprising. Moving the reset out of the draw path would be a behaviour change, and this pass is only a cleanup.

The edge-overflow helper computes rightSpace as the display width minus a literal zero, minus _imageX, minus the scaled bitmap width, plus x. leftSpace is computed as zero plus _imageX plus x. The zero terms are probably leftover margin placeholders. Removing them gives the same values, including the cast to int after the float arithmetic. The comparisons that follow, rightSpace < 0 and leftSpace > 0, stay the same. So does the documented meaning of a positive or negative return.

The three animation starters, rotate right, rotate left and fade-in, each pass 100 to setDuration. I route all three through one named constant, ANIMATION_DURATION, so the timing is defined in one place. That constant has to be declared on the class, and its value must match the current 100 ms or the timing visibly changes. I also rename the AlphaAnimation local from rotateAnim to alphaAnim so it no longer reads like a rotation. I considered folding the two rotation methods into a single parameterised helper. The constructors differ only in the end angle, but that goes beyond tidying and would touch the public methods, so I leave their shape alone.

None of this should change observable behaviour, so tests should pin down the old results. For the edge helper, I would check the return value for an image overflowing on the right with a gap on the left (positive), the mirror case (negative), and an image narrower than the view (zero). For the draw path, a forced crop failure should still leave _zoomRate at 1.0 and draw the full bitmap. A tap with several registered listeners should call each onClick exactly once. Each of the three animations should report the same duration as before.